When an issue report uploads video, audio or images, or writes its tasklist and progress entries, the organization part of each storage and database path is built through unclear single-letter methods (`.a(...)` on storage references, `.K(...)` on database references). These are not the documented Firebase path calls, which makes the paths hard to read and check. The organization segment in these six places should be built with the standard path call. The resulting paths must stay the same, with the organization segment first, so existing uploads and progress records continue to resolve.

The issue report helper builds six paths. Three are storage references. Each starts from `getReferenceFromUrl("gs://" + bucket)` and adds the organization, the incident key, and a file name for video, audio or image. Three are database references from `Helper.clientOrgRef(context)`. One adds the organization, then "nuggets", "tasklist" and the incident key. The other two add the organization, then "issues", "progress" and the incident key. In every case the organization segment goes through `.a(...)` or `.K(...)`, and it is unclear what those calls do. Elsewhere in the SDK, such as the sign-in path under "clientOrganizations", the organization segment is moving to the public `child(...)`. This helper should match.

I'll switch only the organization segment, `user.getOrganization()`, to `child(...)` in all six places. The alternative is rewriting whole chains. That touches many more calls, each of which would need its own check that the behaviour matches. Keeping this to one segment per path makes review simple. The calls after it, the incident key, the file names and the "nuggets"/"issues" literals, still use the unclear names and need a separate look. I need to confirm that what `child(...)` returns still accepts the `.a(...)` and `.K(...)` calls chained after it. StorageReference and DatabaseReference both return their own type from `child`, so this is probably fine, but the build will confirm it. It is also worth checking how `child` handles a null or empty organization, since `user` is checked for null but its organization is not.

A test should pin down the full path for the video, audio and image uploads and for the tasklist and both progress references for a known organization and incident key. It should check that the organization is the first segment under the bucket or the client org root, exactly as before.